The search-tab tests for the trips screen cover very little. Today they check only that choosing tomorrow gives more than one row. They do not check that the screen asks for passenger trips. They do not check what a row says. They do not check that typing a departure narrows the day's trips, or that a date range whose last day comes before its first is refused. The login and date-choosing setup is also private to this one test class, while other trip tests (booking, cargo trips) need the same steps. The search behaviour should be pinned down properly, with the shared steps usable by every trip test.

Right now SearchTripsTest builds its own world. It holds a koin reference, and a private openTrips inserts a Profile through ProfileRepository, then builds TripsActivity with an empty Intent. A private chooseDay opens the DateSelectionDialog from change_depart, sets both NumberPickers to one index, and saves. The single test waits for get_trips_list and chooses index 2 (tomorrow). It then asserts only that the adapter has more than one item and the list is visible. That proves the screen shows something. It does not prove the right request or the right rows.

BookTripTest and CargoTripsTest need the same steps: log in, open trips (plain or cargo), pick days, tap a row. So I'm pulling them into a shared TripsHost object instead of copying the private helpers three times. logIn takes a clientId so that an empty one stands for a user who has not logged in. openTrips builds the intent the drawer would, naming TripsActivity and adding is_cargo for cargo trips. chooseDays takes a separate start and end, because one case here needs a reversed range. The helper idles once after saving, so callers see the result of the save. With that in place, SearchTripsTest can open the activity and look up rv_trips as fields, and the @After only needs Koin to close AppDatabase.

For tomorrow I want exact facts rather than "more than one". The first get_trips_list request must carry type "1", the passenger type; the cargo test checks "2". Tomorrow must give exactly two rows. The first row's tv_route must read "Northport, Station Road — Midway, Main Road — Riverton, Harbour Street", and its tv_car must read "Toyota Camry". Those values come from the stub server's data. I wait until the view holder at position 1 exists, because counting adapter items alone can pass before anything is laid out.

Today (index 1) has no trips in the stub, so it covers the empty state. refresh_view should turn visible, its tv_warning should show the empty_list string, and rv_trips should be GONE.

Filtering by departure is debounced. After setting "Market" in ed_start, I advance the main looper by a second so the debounce fires, then expect one row out of two. The real debounce interval still needs a check against the code. If it is longer than a second, this test will hang until idleUntil gives up, so I'll verify it before trusting the test.

The refusal case picks start 3 and end 2. That relies on the picker allowing index 3, presumably the day after tomorrow; this needs a look at the dialog's range. I expect the dialog to stay open, checked with the isNotShowing util on the DateSelectionDialog fragment. I also expect tv_depart_time to keep its previous label, so a bad range neither closes the dialog nor changes the search. These assertions pin the passenger type, the row contents, the empty state, the narrowing by departure, and the guard against a reversed range.